The game detail "open server" list adapter does not build. It imports RecyclerView from a package that does not exist in our support library, it refers to a view holder type called RecyclerView.u, and its @BindView fields name no view ids. The adapter should compile against the standard support RecyclerView and properly override the adapter callbacks. Each field should bind to its view in the item layout, so the server name, time, point icon and dividers render.

Right now the adapter imports android.support.recyclerview.widget.RecyclerView and uses RecyclerView.u as the holder type in onCreateViewHolder, in onBindViewHolder and as the superclass of ChildViewHolder. Neither resolves against the v7 support library. The five @BindView annotations have no id, and Butter Knife needs one, so mTvName, mViewDividerTop, mIvPoint, mViewDividerBottom and mTvTime have nothing to bind to. I will switch the import to android.support.v7.widget.RecyclerView and use RecyclerView.ViewHolder throughout. I will also give each field its id: tv_name, view_divider_top, iv_point, view_divider_bottom and tv_time, matching the field names. These should exist in app_item_gamedetail_open_server, but I still need to check that layout.

One more problem shows up once the real base class is in play. The helper is named createViewHolder(ViewGroup, int), which is the same signature as RecyclerView.Adapter's public final createViewHolder. Declaring it in a subclass would be a compile error, and overriding it is not possible anyway. So I will rename the helper to newViewHolder and have onCreateViewHolder call it. It still stores the parent's context in the context field before inflating. The sibling adapters (GameActivityListAdapter, GoodsImgsListAdapter and others) need the same changes so the package builds as a whole. A check should confirm that onCreateViewHolder returns a ChildViewHolder inflated from the open-server layout with all five views non-null after binding.